In the home activity list, an item whose subtitle type is not one of the handled values shows stale time text left over from whichever item the recycled row displayed before. Such items should show no time text, so a row never shows another item's information.

In `onBindViewHolder`, the `when(item.subtitleType)` block sets `tvTime` text and color for each recognised type, such as "1", which shows `subtitleText`, and another branch that shows `regionCountText` in #969CA3. There is no fallback branch. The comment above the block even says that any other type leaves `tvTime` with whatever the recycled holder last showed. Because RecyclerView reuses holders, an unknown or null `subtitleType` inherits the previous item's text.

The fix is an `else` branch that sets `tvTime.text` to an empty string. I also update the comment to match. I clear the text rather than hiding the view, because the margin handling that follows may depend on the layout. I leave the text color alone, since an empty string makes it irrelevant and each known branch sets its own color anyway. A test should bind a holder with a handled type, rebind it with an unhandled or null type, and assert that `tvTime` ends up empty.